UpdatePasswordActivity manages its password-recovery fragments through support-library calls whose names give no hint of what they do: a field typed `q`, a transaction typed `u`, and methods like `i()`, `a()`, `b()`, `c()` and `h()`. Reading `switchFragment` or `getPhoneFragment` means guessing which call hides, shows, adds, looks up by tag or commits. This screen and its neighbouring registration and tab screens should use the standard, readable support-library fragment API so they can be maintained and reasoned about. Behaviour must stay exactly the same: same container, tags, transition and back-stack handling.

Right now the activity stores its fragment manager in a field of type `q`, fills it from `i()`, and in `initView`-time setup adds `fragments[0]` under `PHONE_TAG` into `R.id.fl_content`. `switchFragment` opens a transaction of type `u`. For `SET_PASSWORD_TAG` it checks whether a fragment is already registered under that tag. If none is, it hides the phone fragment, adds `fragments[1]` with `SET_PASSWORD_TAG`, applies transition 4097 and adds the transaction to the back stack. If one is, it hides and shows the existing instances instead. Any other tag hides `fragments[1]`, shows `fragments[0]` and commits without a back-stack entry. `getPhoneFragment` looks the phone fragment up by `PHONE_TAG`.

The problem is readability, not logic. Which one-letter call maps to which operation can only be inferred from call position and arguments. The fix is to rename each one to its real counterpart: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show`, `setTransition`, `addToBackStack`, `findFragmentByTag` and `commit`. I keep the literal 4097 and its comment rather than swapping in a named constant here, so the change stays a pure rename. Restructuring the switching logic is tempting, but it would mix a behaviour change into a mechanical one.

I need to be careful with the overloaded `a(...)`. With a String it is `findFragmentByTag`. With an int it is `setTransition`. With a null String it is `addToBackStack`. With no arguments it is `beginTransaction`. With three arguments it is `add`. Getting one of these wrong would still compile in some cases, so each call site deserves a check. The same renaming has to happen in RegisterPhoneFragment, RegisterWelcomeFragment and TabActivity. In TabActivity the pager adapter's overrides need to become `instantiateItem`, `getItem`, `getItemId` and `getCount`. Otherwise the adapter's `@Override` methods stop overriding anything, and the class would not compile.

For testing, I want to pin down the observable behaviour. The first switch to set-password adds `fragments[1]` under `SET_PASSWORD_TAG` and pushes a back-stack entry. A second switch reuses that instance. Switching back shows the phone fragment with no new back-stack entry. `getPhoneFragment` returns the instance added under `PHONE_TAG`.